The customer list screen should load the stored customers, all of them or only those matching the filter, each with its details, in the same order as the query returns them. Today the loading chain does not line up its reactive types, so that list is not delivered properly.

The list is built from a DAO query: getFiltered(filter) when a filter is set, otherwise getAllCustomers(). It is then passed through flatMap into loadCustomerDetailsList. That helper maps every customer through loadCustomerDetails with Flowable.fromIterable(...).map(...).toList(), which keeps the input order, but it is declared to return a raw Single. The element type is lost, and a Single does not fit what flatMap on the query's result expects. The query probably returns a Maybe, though that still needs a check.

I will give the helper the type Single<List<Customer>> and use flatMapSingleElement, which is built for mapping a Maybe's value through a Single. This matches the NoOpObserver<List<Customer>> that consumes the result. If the query emits nothing, nothing should reach the observer. An empty list should still come back as an empty list. A test should check the detail loading, the order, and both the filtered and unfiltered paths.